The SDK's internal logging helper has an opaque name, Log2. It says nothing about which library it belongs to or what it is for. It also reads like a numbered copy of Android's own Log class. Anyone reading the uploader, serializer, dictionary loader or config code has to look it up to learn that it is the reporting SDK's logger.

The helper should get a clear, SDK-specific name, and every place in the SDK should use it consistently. Log output, log levels and the debug-mode switch must behave exactly as they do today.

Today the uploader calls the helper's static methods `info`, `warn`, `error` and `logException` throughout. The constructor uses `error` with "请设置服务器地址" when no base URL is configured. The socket send path logs the raw response text before parsing it, and any exceptions. The HTTP `post` path logs with `info` on a successful result and with `warn` otherwise. The batch-report loop logs each step: empty data, the 32K cap, expired files, unreadable or empty files, the outcome of each encrypted upload, the bulk upload to "/bulk/v2/", and interrupted sleeps. None of this is wrong in behaviour. The problem is only the name: `Log2` gives a reader no hint that it is the report SDK's own logger, and the digit suggests a second version of something.

I want a rename, not a wrapper. I could add a new, better-named class that delegates to `Log2`. That would leave two names for one thing, and new code would keep picking whichever one it found first. Renaming the class in `com.talmetec.sdk.report.client.util` to `ReportLog` gives one clear name. It sits next to `ReportStore` and `ReportUtil` in the same package, so the naming stays consistent. The method names stay as they are (`info`, `warn`, `error`, `logException`) so that every call site changes only its class reference.

The part that needs care is the public static flag `debugEnabled`. `SdkConfig.setDebugMode` writes it. `EventSerializer` reads it in `fillCommonValues`, `serializeEvent` and `serializeNamedEvent`: when the serializer is not initialized, it throws a RuntimeException in debug mode and only logs an error otherwise. The flag has to move with the class under the same name and keep the same default. Otherwise debug-mode apps would stop failing fast, or release apps would start throwing. Every message string must also stay byte-for-byte the same, Chinese text included, because people probably grep device logs for them.

Other files must change together or nothing compiles: `ResponseParser`, `DictionaryLoader`, `SdkConfig` and `EventSerializer` all import and call the helper. The helper's own source file has to be renamed along with its class, and there are probably more call sites in other classes. Before finishing I will search the whole project for any remaining `Log2` reference, including tests. One open question needs a look: do host apps ever reference the helper directly, for example through `debugEnabled`? `setDebugMode` looks like the intended public entry point, but if the helper was reachable from outside, its rename is a visible API change that needs a note in the release notes.

In the uploader itself I will only swap the class name. The lock handling, retry loop, file deletion, `markFailed` calls and sleep intervals stay untouched, so the upload logic needs no review beyond the rename.

For testing, the main check is that the project builds with no leftover references. I also want a small test of the debug switch. After `SdkConfig.setDebugMode(true)`, an uninitialized `EventSerializer` call should still throw. With debug off, the same call should return null and log an error instead. Another check should confirm that `setDebugMode` sets the renamed flag. Where a log-capturing hook exists, a test could assert that a known message such as "batch report" still comes out at the same level.